When a logged-in Plus user taps a PDF card whose link is missing (null), the app crashes while opening it. The user should instead see a short "something went wrong" message and stay on the screen. A missing link is a data issue and should not take the app down.

In the click handler, a logged-in user who passes the isUserPlus check on IxsaNoPlus goes straight to DrawDynamicCardUI.PdfDownloadAdapter.openInChrome, calling getLinkUrl().trim() on the tapped item of owner.pdfList. The comment says this branch skips the empty-link and status checks used further down. So when getLinkUrl() returns null, trim() throws a NullPointerException. I'll guard only against null in this branch. If the link is null, I show the existing R.string.something_went_wrong_ toast with Toast.LENGTH_SHORT and return before opening anything. Returning there also skips the analytics event that follows, which seems right because nothing was opened.

I'm deliberately not bringing in the full empty-link or status checks from the path below. Plus users are meant to bypass those, so that behaviour stays the same. A blank but non-null link still goes through as before. I'll reword the comment to "blank-link" so it's clear that null is now handled here. A test should confirm that a Plus user with a null link gets the toast, that openInChrome is not called and no crash occurs, and that a valid link still opens and logs analytics.